When adding a box item fails, whether from a network error, an unexpected schema shape or a key with a non-numeric suffix, the store gets a schema update carrying a null schema. That wipes out the schema the user was editing, and no error is reported. A failed add should instead leave the current schema in place and raise a proper error tied to the sub-objects interaction, so the screen can show what went wrong. Delete-box-item and the packages list fetch are being moved to the same failure handling.

Today `bind` filters for `AddBoxItem` and runs `addBoxItem` inside `singleFromFunction` typed as a nullable `SchemaModelResponse`. Any exception is turned into null by `onErrorReturn`. The outer stream then maps every result to `SchemaUpdated(it, it?.errors, SUB_OBJECTS)`, so a failure becomes `SchemaUpdated(null, null, SUB_OBJECTS)`. The outer `onErrorReturn` does the same. The reducer probably treats that as "the schema is now null", which is why the user's schema disappears. The failure paths are real: the comment in `addBoxItem` notes that `last() as BoxItemSectionModel` throws on an empty list or a wrong type, and parsing the key suffix throws on a non-numeric one.

I'll make the inner single produce a `SchemaAction` directly. On success it builds `SchemaUpdated(response, response.errors, SUB_OBJECTS)`, and on failure it builds `SchemaAction.Error(ErrorModel(false, it.message, action = InteractActions.SUB_OBJECTS))`. Doing the mapping inside `flatMapSingle` keeps the success and failure actions side by side and drops the nullable type altogether. The outer `onErrorReturn` emits the same `Error`, replacing the null update. A guard such as "don't update if null" in the reducer would hide the error from the user, so a separate action is better. `ErrorModel` needs importing, and the doc comments on `bind` and inside `addBoxItem` need rewording. `DeleteBoxItemMiddleware` and the packages list get the same treatment. The reducer probably has to keep the existing schema on `Error`, and that still needs checking.

Tests should cover three things. A thrown exception, for example an empty properties list, emits exactly one `Error` whose message is the exception's message and whose action is `SUB_OBJECTS`. A successful response still emits `SchemaUpdated` with the response's errors. After an error the stream stays alive and handles a later `AddBoxItem`.